The full-screen waterfall items record their load outcome with a separate, package-local result enum, while the banner code uses its own shared result type. The waterfall should record outcomes with the banner package's result type, so both sides use one set of values.

The loaded runnable for full-screen items takes the item from the loader, sets `mResultType` to `AdResultType.RESULT_LOADED`, clears `mLoadAdError` and then calls the listener. The base item is changing to declare `mResultType` with the banner package's `LoadResult`, defaulting to `RESULT_TYPE_UNKNOWN`. Once that happens, every runnable that writes this field has to assign `LoadResult` constants. That covers the loaded, load-error and try-load-error paths for full-screen, native and inline banner items. The runnable also reads the item through `loader.item`, while the full-screen error task reads `loader.holder`. I will point it at `holder` so both paths use the same loader field.

I could keep the local enum and convert at the boundary, but that leaves two parallel sets of constants that can drift apart. Switching the field type and the assignments directly is simpler. The ordering has to stay the same: the state is written and the stale error cleared before the listener runs. Any remaining uses of `AdResultType` elsewhere still need a look before it can go. A test should check that the listener sees `RESULT_LOADED` with a null error on success, and `RESULT_LOAD_ERROR` with the given error on failure.